The ProductEntity cursor is out of step with the ProductEntity model. When it writes a product it still reads image size, available quantity, a uomSaleId getter and a ProductSource-typed source. The entity now models available stock, carton size, a uomSale getter, and a source of type app.types.WidgetType. The cursor should write the entity's current properties into the same database column ids as today. That way the project builds again and each stored product holds the right stock and carton-size values. Null handling for optional fields must not change.

Right now the cursor defines one int constant per property and assigns ids in a static block. Id 11 is IMAGE_SIZE_COLUMN and id 19 is AVAILABLE_QUANTITY_COLUMN. The put path collects values in several native calls. The last one is collect313311, which takes tier group id, tiers, image size, product type, product source and available quantity. It writes imageSize unconditionally as a primitive long. It writes availableQuantity only when the boxed Integer is non-null, by passing column 0 otherwise. It reads the source as types.ProductSource and the sale unit through getUomSaleId. The entity has probably moved on from all of these, which would leave this file unable to compile. I still need to confirm the exact getter names and return types on ProductEntity before relying on them.

The fix is a straight realignment rather than a redesign. Id 11 keeps its slot and becomes AVAILABLE_STOCK_COLUMN, fed from getAvailableStock as a primitive long. Id 19 becomes CARTON_SIZE_COLUMN, fed from a boxed Integer getCartonSize. Keeping the numeric ids matters. The comment in the static block already warns that ids are not positional: tier group id and tiers sit at 24 and 25, while type and source are 22 and 23. So I assign by explicit id and leave every other constant exactly where it is. The sale unit read becomes getUomSale, still guarded by the same null check against UOM_SALE_ID_COLUMN. The source local becomes WidgetType, with app.types.WidgetType replacing the old types.ProductSource import.

I considered giving the new properties fresh ids and retiring 11 and 19. Nothing in the cursor suggests a second model version is being kept alive, though. Reusing the slots lets the existing collect313311 call keep its shape: the same argument positions, the same long slot for the primitive and the same int slot for the boxed value. That avoids any change to how many native calls the put needs. Whether the stored meaning of ids 11 and 19 changing is acceptable for existing databases is a model-level question. I should check it against the entity and model definitions, not decide it here.

Edge cases follow the old ones. availableStock is primitive, so it is always written, including 0. cartonSize is boxed, so a null value must pass column 0 and value 0, keeping "unset" distinct from a real 0. The comments describing this need the new names. productSource is still null-guarded before calling productSourceConverter. The converter's declared type has to accept WidgetType, or the call will not compile. I need to look at where productSourceConverter is declared and what converter class it uses.

Beyond this file, the id constants here must agree with whatever property metadata the entity's companion definition holds for ids 11 and 19. The productSourceConverter field type probably needs to line up with WidgetType as well. Any code that still reads IMAGE_SIZE_COLUMN or AVAILABLE_QUANTITY_COLUMN by name would break, so I should search for those references.

A test should put a ProductEntity with a non-zero available stock and a non-null carton size, read it back, and check both values land in the right fields. It should also put one with available stock 0 and carton size null. That pins down that 0 round-trips as 0 and null stays null rather than becoming 0. A product source value should round-trip through the converter too, and the test should confirm that getDbId is set from the returned id.